The ad manager talks to the Google Mobile Ads SDK only through opaque type names like `l1.i_2`, `w1.a_2` and `l1.f_2`, and through one-letter method calls like `b`, `c`, `e` and `g`. Nobody can tell which SDK call is which, so every change to banner, interstitial or startup logic is a guessing game. The tests that check the banner view have the same problem.

The ad code and its tests should be written against the SDK's public names: `AdView`, `InterstitialAd`, `AdRequest`, `MobileAds` and their documented callbacks. Ad behaviour should stay exactly as it is today.

Today the manager builds every request with a builder that attaches a Bundle with "npa" set to "1" for `AdMobAdapter`. It sizes the banner as an anchored adaptive banner from the screen width in dp. It requests an interstitial only when none is held, stores the loaded ad before telling the listener, and clears it when the ad is dismissed or fails to show. Startup sets a request configuration with one test device id, then initializes the SDK with a no-op callback. The logic itself is sound. The trouble is that all of it goes through names whose meaning is unclear: `l1.i_2`, `w1.a_2`, `u_2.a_2`, and single-letter methods. A reader cannot check, for example, that `interstitialAd.c(...)` installs the full-screen content callback or that `e(activity)` shows the ad.

I want a one-to-one rename onto the SDK's public API, with no behavioural change. I work out each opaque call from its signature and its place in the flow:
- The static three-argument-plus-callback call on `w1.a_2` is `InterstitialAd.load`.
- The load callback's `a(m_2)` and `b(ad)` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- On the content callback, `b`, `c` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- On the banner listener, `e` and `g` become `onAdFailedToLoad` and `onAdLoaded`. Their `super` calls stay.
- `bannerAd.b(...)` becomes `loadAd`.
- `MobileAds.b` and `MobileAds.a` become `setRequestConfiguration` and `initialize`.
- `l1.g_2.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Getting any of these wrong would quietly swap callbacks. For example, clearing the ad on "showed" instead of "dismissed" would let `isInterstitialLoaded()` flip false too early. So I go through each mapping carefully rather than guessing from position.

I could wrap the SDK behind a facade of my own. That would add a layer without removing the confusion, because the wrapper would still be built on the same unclear names. Using the SDK types directly is the smallest step that makes the code readable.

For imports, I pull in `com.google.android.gms.ads.*`, which covers `AdView`, `AdRequest`, `AdSize`, `AdListener`, `LoadAdError`, `AdError`, `FullScreenContentCallback`, `RequestConfiguration` and `MobileAds`. I import `InitializationStatus`, `InterstitialAd` and `InterstitialAdLoadCallback` explicitly because they live in sub-packages. The now-unused `l1` imports go. The consent pieces (`f4.e_2`, `f4.c_2`) are a separate concern, and I leave them untouched here.

The public surface changes in one place. `detachBannerView()` now returns `AdView`, so callers that hold its result must change. `AdManagerTest.bannerLoadsOnceAndDetaches` stores the banner in a local of the old type. `MainActivityTest` checks the first child of the content layout with `instanceof l1.i_2`. Both should use `AdView`. Other callers of `detachBannerView` in the project probably exist and need a look too.

The tests should pin down the behaviour the rename must preserve:
- A banner loads once, reports "loaded" to the listener, and can be detached from a parent repeatedly so that it ends up with no parent.
- After main activity startup an interstitial is held and the banner sits in the layout as an `AdView`.
- After the interstitial is dismissed, `isInterstitialLoaded()` is false again.

It would also be worth asserting that built requests still carry the "npa" extra, since that is the one privacy-relevant setting flowing through `createAdRequest`.